Layout code across the picker and attachment views uses bare numbers like -1 and -2 for layout dimensions. That forces readers to remember which value means match-parent and which means wrap-content. In FiltersListView the filter row, its scroll view and the edge spacer views all rely on these literals. I want the sizing intent spelled out with the platform's named values so the code reads clearly. Layout behavior must not change at all.

FiltersListView builds its views in code. The filtersList LinearLayout gets width -2 and height -1. The comment above it says wrap-content width lets the horizontal row grow past the screen so the HorizontalScrollView has something to scroll. The scroll view itself gets -1 by -1. The left and right spacer views added in the fill routine are `pad` wide, which is dp(5), and -1 tall. Those literals equal WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so, and the comment has to carry that meaning.

I'll swap each literal for the named constant. That means LayoutParams.WRAP_CONTENT and MATCH_PARENT inside the FrameLayout subclass, and ViewGroup.LayoutParams.MATCH_PARENT for the spacers, which already use ViewGroup.LayoutParams. The values are the same, so measurement is unchanged. I'm not restructuring the views or moving sizes into XML. That would widen the change beyond naming. The same cleanup applies elsewhere. PollAttachment's lp.width=-1 needs a comment today and can use the constant instead. AlbumViewHolder's misnamed nameParams/nameParams2 should become dividerParams and nameParams. I'll also check other files for stray -1 and -2 sizes. There's no new logic to unit-test, so a visual check is enough: the filter strip should still scroll horizontally with 5dp end spacers.